The preferences class exposes the same stored values under many duplicate accessor names. The tag-selection screen still saves and loads selected discussion-forum tags through one of these duplicates. Each value should have a single accessor, without losing existing saved selections.

Right now this activity loads the saved tag ids with getTagIds(mModuleId). It treats ",," as the separator, and a value without it as a single id. On submit it writes the joined string with setTagIds before the request is built, so the preference updates even if the server call fails. The preferences class is losing its layer of alias accessors. getTagIds/setTagIds probably belong to that layer and stand for the discussion-forum tag value. I'll call getDiscussionForumTag and setDiscussionForumTag directly, since AskInForumActivity reads selections through that name too. Keeping a local alias would defeat the cleanup.

The risk is a key mismatch. I still need to check that the old accessor really maps to the same stored key. If it doesn't, existing users would lose their saved selections, or this screen and the ask-in-forum screen would drift apart. Other callers of the tag aliases still need a look. A test should save a ",,"-joined string here, then read it back both in this screen and in AskInForumActivity. It should check the single-id case, and check that the write still happens before the request.